PlannedStatsProvider types its exposed state as an unclear Z_2 type rather than a real coroutine state flow. Kotlin callers and collectors cannot use it as a normal mutable state flow. It should be typed as a proper MutableStateFlow so its contents can be observed and updated in the usual way.

PlannedStatsProvider is a Java class that exposes planned stats, built from the wear plan and the pha plan, through a public final field named state. That field is declared with an unclear type, Z_2, imported from kotlinx.coroutines.flow. So any Kotlin code that wants to collect it or set its value has to deal with that odd type instead of the standard state flow API. I am changing the import and the field's type to kotlinx.coroutines.flow.MutableStateFlow. I am leaving it raw for now rather than guessing a generic parameter. The L_2 import stays as it is, though it probably deserves the same look later.

The same problem shows up on the other side. PhaPlanner's planState is a Kotlin property, so Java sees it only through a getter. Marking it @JvmField gives Java direct field access to the same MutableStateFlow<PhaPlan?>, which matches how PlannedStatsProvider reads its fields. Whatever constructs or reads state elsewhere probably needs checking so that it passes and expects a MutableStateFlow. A test should pin down that state accepts updates and that collectors see the planned stats derived from both planners.